Notification clicks and platform status results do not reliably reach the app's push receiver. Both are sent with private actions that the receiver's manifest entry probably doesn't declare, so they only arrive when a receiver has been registered at runtime for those actions. The receiver then handles them outside its normal handler chain, so the click and status handlers never see them. A click on a shown notification should open the app with that notification's own data. Switch, tag, alias and register results should reach the app's status callbacks through the status handlers, for a receiver declared only in the manifest.

Today `onReceive` checks two actions before it walks the handler chain. `NotificationBuilder.ACTION_NOTIFICATION_CLICK` pulls a `MessageV3` out of `EXTRA_MESSAGE` and calls a fresh `ClickMessageHandler` directly. `PlatformMessageSender.ACTION_PUSH_STATUS` casts the serializable `EXTRA_STATUS` to `BasicPushStatus`, and a private `onPlatformStatus` picks the callback with an instanceof ladder. Every other intent goes through `createHandlers`, and the first handler whose `processIntent` returns true takes it.

That shortcut is the cause of the problem. Both intents are implicit broadcasts limited to a package, carrying actions of our own making. A receiver that is only declared in the manifest probably doesn't list those actions, so nothing delivers them. The old test shows this: it had to register a receiver at runtime with the click action. Even when they do arrive, they skip the status handlers and the handler that reads clicks. So there are two parallel ways of turning an intent into a callback.

I don't want to add the private actions to the manifest and keep the special cases. Instead the senders should produce intents in exactly the form the existing handlers already read. They should be addressed explicitly to the `PushMessageReceiver` component. For the click, that means the action and `BaseHandler.EXTRA_CATEGORY` that `ClickMessageHandler` reads, with the message under its key. For a status, it means the action and key the status handlers read. Then `onReceive` becomes just the chain loop, and `onPlatformStatus` goes away together with the `MessageV3`, `NotificationBuilder`, `PlatformMessageSender` and `BasicPushStatus` imports. The doc comment should say that statuses go to the status handlers.

Handler order now matters more, because these intents have to be claimed by the right handler. `ThroughMessageHandler` probably matches on the action alone. Placed near the front, it could claim a click or status intent that shares its action before the handler that matches on an extra gets a chance. I'll move it down after `MessageHandler`, ahead of `RegIdHandler` and `SwitchHandler`. I'll also note the rule on `createHandlers`: handlers that match on an extra come before handlers that match on the action alone. I still need to check the other action-only handlers against the same rule.

Outside this class, `NotificationBuilder` drops its two constants and builds the click intent with `setClassName`, using the click package (or the app's own package) and the receiver class name. `PlatformMessageSender` has to address status broadcasts to the receiver component. Its tests must then read the status from the handler key, not `EXTRA_STATUS`. One edge case: each notification's click `PendingIntent` uses `getNotificationId(messageV3)` as its request code with `FLAG_UPDATE_CURRENT`. Two notifications showing at once must keep separate extras rather than overwrite each other. Another: when a custom click package is set, the explicit class name still has to resolve to a receiver in that package, which needs a look.

The tests should pin this down from the outside. They should send two notification messages to the manifest receiver with `setClass`, idle the looper, and expect two notifications and both arrival reports. Then they should fire each `contentIntent` and check that the started activity is in the app's package and carries that notification's own `k` value. For statuses, a test should check the broadcast's component class is `PushMessageReceiver` in the app's package, that the `PushSwitchStatus` extra still holds the expected code, push id and message, and that the `SubTagsStatus` extra holds the expected code.